Navigation after finishing or leaving a screen doesn't land where users expect. Pressing Back on a storage record's view, or Done after editing a storage record, should return to the storage list. Done after adding a milking record should return to the cattle list. Back from signup options should return to the first screen. Users should not have to hunt for their data after saving.

Right now the storage test in RecordsTest works around the navigation gap. After viewing a storage record it calls show(new ShowStorageFragment(), null) to reach the list. After Done on the edit it only waits until the record says 600 and the screen is no longer AddStorageFragment, then forces ShowStorageFragment open again. That tells me the app leaves the user somewhere unspecified after Done, and Back from the view doesn't reliably reach the list. I want the real flow to be used instead: Back from the detail view and Done from AddStorageFragment both navigate to ShowStorageFragment.

The fix belongs in the fragments' Back and Done handling, probably returning to the list screen rather than only leaving the form. Similar handling is needed for the milking record's Done, which should reach ShowCattleFragment. It is also needed for the starting activity's back stack, where Back on the first screen should finish the activity.

The tests should drop the manual show() calls and use click(R.id.btnBack) and waitForScreen(ShowStorageFragment.class). They should still check that rentOrOwn stays "1" and that the row reads "600 bu" before deleting it.